The receipt-sharing method in TransactionShareViewModel names its parameters `title` and `message`. That hides what they do: one becomes the share text, the other is passed along with the image as the recipient. Callers misread them easily. The names and doc comment should say what each argument is for.

Right now shareReceipt turns the FrameLayout into a bitmap with ImageUtils.view2Bitmap. It hands `title` to ShareHelper.setShareText and passes `message` as the second argument to shareImage, along with the bitmap, the WhatsApp flag and the activity. Inside shareImage that second argument is probably treated as the recipient. So `message` is a misleading name, and `title` hides that the value is really the share text. I'm renaming them to `shareText` and `recipient` and updating the doc comment to match. Behaviour stays the same: the bitmap capture, the order of arguments and both ShareHelper calls are unchanged.

Java binds arguments by position, so callers need no edits. I'll still check each call site to make sure it passes the share text first and the recipient second, because a swapped call is exactly what the old names would invite. A test could stub ShareHelper and assert that setShareText gets the first string and shareImage gets the second.